Our Robolectric screen tests tap views by calling performClick directly. This only behaves like a real tap for the first click in a looper turn. ButterKnife-bound views ignore a second click until the main looper has run, so loops over menu rows, chained dialogs and step-by-step pickers break or need odd workarounds, such as an empty wait in the mine-tab test. Each test also repeats its own phone-size measure-and-layout code. I want one shared way to tap a view and one shared way to lay out a view tree, so every click lands as a user's would.

Right now every screen test clicks by calling performClick on the view it found. In this address test that covers the default radio on a row, the long-press popup's delete entry, the confirm dialog's submit, the add and save buttons, the region field, and each area row in the picker dialog. The row helper also measures the root view at exact specs of 1080 by 1920 and lays it out at that size before it searches the RecyclerView children for the text. The mine-tab test carries a private copy of the same measure-and-layout code.

The cause is spelled out in a comment in the personal-center test: ButterKnife takes the next click only after the looper has run. Its click listeners debounce, and they re-enable themselves through a posted task. A bare performClick followed at once by another performClick on any ButterKnife-bound view is silently dropped. That test works around it with App.waitFor(() -> true) after every click in its row loop. Other tests only work because something else happens to drain the looper between clicks. The area picker loop here is a clear risk, since it clicks province, city and district rows one after another and relies on App.waitFor for the next row to appear.

Sprinkling idle calls after each click would fix it case by case, but every new test would have to remember to do it. I would rather have one shared helper in App that clicks the view and then runs the main looper far enough for the debounce to reset, so a click always behaves like a finished user tap. I will route every click in these tests through it: buttons, RecyclerView rows, popup content and dialog buttons alike. Where a test still calls App.settle after a click, I will leave that call alone, except in the mine-tab opener. Those calls wait for the screen's own async work, which is a separate concern from the debounce. Long presses stay as performLongClick, because the problem is only with clicks.

Layout goes the same way. The row lookup here and the mine-tab opener will both call a shared App.layOut on the root view at the same phone size, and the private layOut in the personal-center test will go away. That test's tab opener can then drop its own settle, on the expectation that the press drains the looper first. The collection test still calls a bare layOut(goods). I still need to check what that resolves to and point it at the shared helper if needed, so it does not break when the private copy is deleted.

For edge cases, a click on a null view, such as a row that was not found, still fails with a null pointer exception as before, which is fine for a test. Dialogs and popups have their own window roots, so the press has to work on views outside the activity's decor view. Since it only clicks the view it is given and runs the looper, that holds. The press must not swallow or reorder the started-activity records that tests peek at right afterwards.

The tests that pin this down are the loops that click many rows in a row and assert each started activity, in the settings and mine-tab tests, and the address flow that walks the picker through three levels and then saves. All of them must pass without any ad hoc empty waits. The several other test files need the same mechanical swap.